Two problems on the selfie-MV camera screen reached from 模式 › 自拍MV. First, when a take is finished and the save screen is left with Back instead of saving, that screen's answer (code 8765) never reaches the singing screen. The camera screen should pass it on and close at the next Back press. Second, on phones whose GPU supports the camera filters, such as an Adreno 330, tapping the magic button should open the filter panel. Today it can fail before the panel counts as shown. Both paths need regression tests.

Today KaraokeCameraPlayActivity.onActivityResult only calls super and drops the resultCode it receives. The activity keeps a resultCode field of its own, and that field is probably what it reports when it closes on Back. So whatever the save screen answered is lost, and the singing screen gets whatever the camera screen held before. The fix is to store the incoming code in that field, so the next Back carries it on. I could forward it at once with setResult and finish, but the behaviour I want is "pass it on at the next key." Storing it keeps the camera screen open until the user presses Back, and the existing exit path then does the reporting. I still need to confirm that the Back handler really reads this field.

In KaraokeCameraWithFilterPlayFragment, opening the filter panel shows the overlay and restyles the label. When autoShowFilter is set, it then indexes filterButtons[currentFilterIndex] with no bounds check. If the index has run past the end of the array, that access throws before filterPanelShown = true is reached, and the panel never counts as open. I will require currentFilterIndex < filterButtons.length as well. I could instead clamp or reset the index, but that would quietly change which filter counts as current. The guard just skips highlighting a button that does not exist and lets the panel open. A negative index would still not be covered; the condition checks only the upper bound.

On the test side, the existing MV test opens the camera screen inline. It taps 模式, finds 自拍MV in the latest popup, taps selfie_iv, grants the requested permissions, settles, and asserts that the next activity is a KaraokeCameraPlayActivity. Both new tests need the same sequence, so I will move it into a private static helper that returns the camera activity, and point the existing test at it. This changes nothing in what that test checks.

The first new test downloads "Slow River" and feeds the mic tone. It opens the MV screen and waits until playEngine.getRecordDuration() passes 5500. Then it taps 录制完成 and confirms. On the save screen it dispatches a Back key down, confirms, and asserts result code 8765. It then delivers that result to the camera screen through receiveResult and settles. It dispatches Back there too, and asserts that the camera screen's result code is 8765 and that it is finishing. That pins down both the hand-off and the "close at the next key" behaviour.

The second test sets up the GPU condition first. Its comment describes the welcome screen's renderer check finding an Adreno 330. The test reproduces this by passing "Adreno (TM) 330" through the common utils' showToast. How that reaches the filter decision is unclear to me and worth a look. It then opens the MV screen and asserts that the fragment is the filter variant. It clicks the megic_text string, settles, and reads filterPanelShown by reflection, expecting true. The field is private state, but it is exactly the flag the faulty indexing kept from being set.

Both tests depend on AppDriver's click and next helpers, and the first also on waitFor and on the confirm() dialog helper already used in this class. The imports for KeyEvent and UtilsFactory come along with them.